The data-binding classes compare and notify using hard-coded integer ids: 244 for viewCtrl, 12 for areaName, and 0 for whole-object changes. These numbers only work while they happen to match the project's generated binding id table. Adding or renaming a bindable property can shift those ids, and then setVariable, property notifications and change listeners quietly stop working. The bindings should follow the real ids automatically.

Right now setVariable accepts only the literal 244 and calls setViewCtrl with the cast variable. setViewCtrl calls notifyPropertyChanged(244), and the AreaVM change handler sets dirty bits for fieldId 0 and 12. These literals are probably copies of values from the generated BR class at one point in time. Because BR ids are assigned per build from the set of bindable names, a new @Bindable or variable anywhere in the app can renumber them. After that the binding ignores setVariable (it returns false) or misses areaName updates, and nothing warns at compile time. The fix is to refer to BR.viewCtrl, BR.areaName and BR._all, with an import of com.ixdedor.loveboundless.BR. I'm not redefining local constants, because those would drift in the same way. The dirty-flag masks stay as they are, since they are per-binding and don't depend on BR.

The same literals appear in the other binding classes: finance statistics, project declare history, mark bar chart, ES result and children house. The other handlers (listener, placeholder state, items, current year) compare against 0 too, so they get BR._all. Every file still needs a check for a leftover 244, 12 or 0. The finance binding is written with the project package and may not need the import; I still need to confirm that. A test should show that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false, and that an areaName change on the AreaVM marks the binding dirty.